The media-button controller refers to the media session, the playback-state builder, the metadata, the rating and its own session callback by short names that are unclear and do not match the media-session library's API. These include e(), i(3), j(), b(), m(), h(), and callback methods named B, f, h, i, r, s, y and z. Because of this, the controller is hard to read and does not line up with the library it extends. Hardware and Bluetooth transport controls need to reach the player reliably: play, pause, stop, skip, seek, fast-forward, rewind and the heart rating. The code should say what each call does.

Today the controller creates a MediaSessionCompat and calls i(3) and j(pendingIntent) on it. It sets actions on the shared playback-state builder with b(1015L) and attaches a content intent with m(). It logs metadata through e(). The anonymous MediaSessionCompat.Callback overrides methods named B, f, h, i, r, s, y and z. The comments and log strings make clear what these are meant to be: stop, fast-forward, pause, play, rewind, seek, skip next and skip previous. Nothing in the code ties those letters to real callback methods. If the library's Callback does not declare them, the @Override annotations fail, or the session never dispatches to them. In either case media buttons do nothing useful.

The fix is to use the library's documented names everywhere. On the session that means setFlags, setMediaButtonReceiver and setSessionActivity. On the builder it means setActions, and getDescription for the metadata log. The callbacks become onStop, onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext and onSkipToPrevious. Inside onSeekTo, the fallback call to super must become super.onSeekTo as well, or it points at a method that no longer exists. In the rating handler, the heart value comes from hasHeart().

I keep the numeric arguments exactly as they are: flags 3, actions 1015L and the PendingIntent flag 134217728. I could swap in named constants, but that risks a silent change in which actions the session advertises. Renaming alone keeps behaviour identical. I also leave the existing log strings and control flow untouched.

A few calls into our own code use helper names that probably no longer exist. The rating path goes through QQPlayerServiceNew.getFavoriteHandler(), and I move it to getMainInterface().doFavCurSong. The resume-after-seek check goes through PlayStateHelper.needResumeAfterSeek(), and I move it to isPaused(). That check still runs after either branch of the bounds test. Elsewhere, the service-started check in PlayerServiceHelper.isPlayerServiceOpen calls QQPlayerServiceNew.I(), which needs the same treatment as isServiceStarted(). Other callers of these short names probably exist and still need a look so everything compiles together.

Edge cases stay as they are. onSeekTo seeks only when the position is at least 0 and no greater than the duration, and otherwise defers to super. The rating handler calls super for every rating, and only rating style 1 reaches doFavCurSong. A new session resets metadataSent so the content intent is set again. If setting the session activity throws, the flag is cleared so the next metadata retries.

A test should build the session and drive it through its transport controls. Each one should reach the right service call: stop(false), pause(false, 5), next(5), previous(5), and seek(position, 5) for an in-range seek. An out-of-range seek, negative or beyond the duration, must not call seek. A style-1 rating with a heart should call doFavCurSong(true). Compiling the callback with @Override on every method is itself the check that the names now match the library.